Two problems in XML-defined dialogs. First, a text field bound to a property that is still null leaves it null until the user types something. Some callers, such as a user's e-mail address, need "" in the model instead, and should be able to request this per field. Second, when a table gets a new model that holds an equal but new copy of the selected object (for example after a print template changes), the bound selection still points to the old object rather than to the row actually shown.

In the text field binding, refresh() reads the value with B2XmlExpression.get, turns it into text and shows it. A null value simply shows as empty and stays null in the model, so the model differs from what it would hold after a user edit. I'll read an "empty" attribute alongside "readonly". When it is true and the value is null, refresh() writes "" back through B2XmlExpression.set. It keeps the text conversion on the original value, which already yields the empty string for null. The Javadoc describing <text> needs a note on empty="true". A test should show that an unedited null e-mail becomes "" after one refresh().

For tables, the selection sync locates the row with model.getRowIndexFrom(o), which apparently matches by equality, and then selects it. If a fresh model contains a clone, the row is found but the scope still holds the old instance. So in the single-selection case, when model.getRowValue(mi) is not the same object as o, I'll write the row's object back into the value expression. Multi-select is left alone because its value is not a single object. A test should swap in a new XmlTableModel with a different Schluessel and use assertSame to confirm the context now holds that new instance.